BiosArtistFragment, the artist biography screen, does not use the standard AndroidX fragment and lifecycle APIs. It runs on an in-house fragment base class and helper wrappers with unclear short method names. It resolves its view model by hand, and its lifecycle callbacks set a `called` flag instead of calling the superclass. That makes the screen hard to read and maintain, and easy to break. The screen should move onto the normal androidx Fragment, ViewModelProvider, LiveData and LocalBroadcastManager APIs, like the other fragments being moved, without changing what users see.

Today BiosArtistFragment extends a project BaseFragment. In onCreate it builds the view model by hand. It checks that `host` is attached, unwraps the ContextWrapper chain to find an Application, and caches a SavedStateViewModelFactory in `defaultFactory`. It then wraps the store, factory and creation extras in a ViewModelProviderCore and looks up ArtistBioViewModel through a KotlinClassRef. The lookup uses a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The existing comment already says this key matches ViewModelProvider's default key. So a plain `new ViewModelProvider(this).get(ArtistBioViewModel.class)` returns the same instance from the same store, and I can drop all the unwrapping logic. I also read the arguments through `getArguments()` rather than the raw `arguments` field.

Apart from onCreate, the lifecycle overrides never call super. They just set `called = true`, which is what the framework's super implementations would do. On a real androidx Fragment, skipping super throws a SuperNotCalledException. So onStart, onResume, onPause, onStop and onDestroyView must call their super methods. onDestroyView keeps its current order: clearing `stateTracker` and removing all handler callbacks (including `excerptRunnable`) first, then calling super. The `stateTracker` (ResultHandler) calls become `setFlag`/`clearFlag`, the names NewsListFragment and FragmentPodcastCategoryList use, and they stay paired across onCreateView and onDestroyView.

The remaining helper wrappers map directly onto library calls. LocalBroadcastHelper becomes LocalBroadcastManager, with registration still in onResume and unregistration in onPause, so the refresh right after registering still matters for broadcasts missed while paused. ColorResolver.getDrawable becomes ContextCompat.getDrawable. For the LiveData, `bioState.d(...)` is observe and `bioState.i(...)` is setValue. The check that read the raw `e` field and treated the `x_2.k` sentinel as no value is exactly what getValue() does, so the guard becomes `getValue() == null`. `appBarLayout.a(...)` becomes addOnOffsetChangedListener. The loading value changes from UiResource to BioArtistUiState. I need to confirm that type exists with the same three-argument constructor, and that ArtistBioViewModel's bioState is typed to it.

For the API call, the current code casts `ApiClient.buildRetrofit().getService()` to RadioApiService. FragmentPodcastCategoryList is moving to `ApiClient.getService()`, so I use that here too. I need to check that it returns RadioApiService directly so no cast is needed.

Some edge cases to keep. The old code threw "Can't access ViewModels from detached fragment" when `host` was null. ViewModelProvider on a Fragment enforces this itself, and onCreate always runs attached anyway. The old factory ran even when no Application was found. The default androidx factory handles that case too, though whether ArtistBioViewModel takes an Application in its constructor still needs a look. The bio fetch must still fire only when the artist name is non-empty and the state has no value, so a recreated view over a surviving view model reuses the loaded state instead of fetching again.

Imports shrink to match. Fragment, LocalBroadcastManager and ViewModelProvider come in. The fragmentbase, kotlinrt, compat, broadcasts and viewmodels imports go, along with SavedStateViewModelFactory, ViewModelStore and x_2. Application, ContextWrapper and Objects may now be unused. A test should pin down three things. First, the lifecycle runs through start, resume, pause, stop and view destruction without a SuperNotCalledException. Second, the receiver is registered only while resumed. Third, recreating the view after a configuration change reuses the same view model and makes no second getArtistBio request.